The intro screen test still checks the first-launch preference with a boolean equality comparison, which reads awkwardly and gives a vague failure message. It should use the idiomatic JUnit truth assertion, so it matches the style of the new test classes for app start, home screen and billing.

In IntroActivityTest, the back-and-forth navigation test clicks next, then previous. It confirms that no activity was started and then asserts that prefs.getBoolean("isfirsttime", true) equals true with assertEquals. The check is correct but clumsy. It compares a primitive against a literal, and a failure would report an expected/actual pair rather than a plain false condition. The new test classes going in alongside, such as BillingTest, AppStartFlowTest and MainActivityTest, import and use assertTrue and assertFalse for boolean checks, so this file is the odd one out.

I'll swap it for assertTrue and add the static import of org.junit.Assert.assertTrue next to the existing assertFalse and assertNull imports. The meaning stays exactly the same: after navigating without finishing the intro, the first-time flag must still be true, defaulting to true when it is absent. No production code changes and no new test is needed. The existing assertion already pins the behaviour down.